The website test for board-view assurance seeds its users by reaching into the collector's in-memory store through the Spring context and pushing deserialized beans into it directly. This skips the real ingestion path. The board view is also being tightened so that users only count for a PON port when their OLT matches the port's link path. We want the fixture to seed resource-manager data the way production does, through the service's REST surface, so the tests exercise the real flow and stop relying on collector internals.

Today `collectorHoldsUsers` pulls `ApplicationCollectorStore` out of `TestServer`'s context. It then builds three users with Jackson (two on PON port 0/1/0 and one on 0/1/1, all under OLT `w51-olt`) and appends them to `getRmDatas()`. That list is mutated directly, so whatever the collector would do when it receives and processes rmdata never runs. The delegate's `queryOltAndLswInfo` now narrows users to those whose `getNeUuid()` appears among the `fromNodeUuid` values of links starting at the port. That makes the test depend on the data going through whatever turns raw rmdata into the device list, probably the timer-driven processing. A list poked in from outside may not produce that.

So I'll build the same three records as one JSON array string and POST it to the ownerdata rmdata endpoint. Then I'll POST to the collector's rmdata timer endpoint with no body, so processing happens right away instead of waiting on a schedule. I'm reusing the class's existing `call` helper instead of adding new HTTP plumbing. This also lets me drop the imports for `ApplicationCollectorStore`, `RMDataBean` and `ObjectMapper`. I build the array with a StringBuilder and choose "[" or "," by the current length, which keeps the record template unchanged.

The tests should still check the user totals per port: two users on 0/1/0 and one on 0/1/1. They should keep passing once the OLT filter applies, which confirms the seeded `oltUuid` lines up with the topology path's node. I still need to check that the timer endpoint works synchronously and that the posted field names, such as `pon_port`, map the same way they did before.